The server main test only checks that the shipped data configuration exists: it asserts that gimeDataConfiguration returns something non-null. It never checks its content. A separate test has a technician write a whole new data configuration and read it back, which overwrites the shipped clean setup and proves little about what the customization actually ships. I want the test suite to confirm that the shipped data configuration carries the expected file clean process, the one covering the file report data directory. It should stay easy to read and keep the option round-trip check.

Right now systemChangesAnOptionOfTheShippedConfiguration logs in as SYSTEM, asserts only that client.open.gimeDataConfiguration() is not null, and then changes LaunchFileReport and reads it back. The test aClientReadsBackTheDataConfigurationItWrote logs in as a technician, builds an AutoCleanConfigurationTO with one FileCleanProcessTO pointing at "data/nothing-to-clean", pushes it with modifyConfiguration, and compares the paths it reads back. That round-trip mostly exercises serialization of the transfer objects. It also replaces the configuration the clean task would read, so the shipped clean process is never observed.

I'd rather assert directly on what ships. In the SYSTEM test I'll take the first entry of getListeClean(), cast it to FileCleanProcessTO, and check that its getListeChemin() contains "data/filereport". This assumes the shipped customization lists a file clean process first. If that ordering or type changes, the cast or index fails loudly, which I accept because it pins down the shipped content. A "contains" check is better than comparing the full path list, because extra paths added later won't break it. I also need to update the Javadoc so it says the clients read the clean processes as well as the clean task running them.

With the content checked there, the technician write/read test becomes redundant, so I'll drop it. The AutoCleanConfigurationTO import then has no user and goes too. FileCleanProcessTO stays because the new assertion casts to it, and TechnicianTokenDemandeAcces is probably still used by other tests in the class, so its import remains. The option update and its readback stay unchanged.